The feedback and contact-us screens cannot be used yet. The support feedback flow does not build against the current button-state type and the support repository's parameter names, so users cannot rate, pick topics, write a message or send it. Make feedback submission work end to end.

Right now `submitFeedback` imports `SubmitButtonState` from `app.ui.controls`. The view model and the new screen use `HeartRateState` from that package, with values such as `Disabled`, `Enabled`, `Loading` and `Success`, so this helper probably no longer lines up with them. It also passes the user's text to `repository.submitFeedback` as `message`. That probably needs to be `description`, since the repository's parameter names are being aligned elsewhere too (`fetchTickets` now takes `pageNumber`). I will import `HeartRateState` under the alias `SubmitButtonState`. That keeps the body of `submitFeedback` as it is, instead of renaming every state reference inside it. I will also make the function `internal`, because only `SupportViewModel.submit` should call it.

The view model is getting the form handlers. It keeps `Loading` and `Success` untouched, which leaves those two states to `submitFeedback`. It re-derives `Enabled` from a rating above zero plus a non-blank description, which is the same rule `submitFeedback` applies when it restores the button after a failure, so the two must agree. `submit()` ignores calls unless the button is `Enabled`. A test should check three things: the description reaches the repository under the right argument, success and failure move the button state correctly, and the error message shows up on failure.